The Compose UI code across the app builds its modifiers through single-letter helpers such as `androidx.compose.foundation.layout.c.a`, `c.d`, `c.j`, `a.b` and `a.i`. Nothing in those names says what they do, so reading a layout means guessing whether a call sets height, size, padding or a background. This makes reviews and fixes in screens like the radar, diagnostics and dialog code slow and easy to get wrong. The call sites should read as what they do, such as fill width, set a height, or add padding, while every screen looks and behaves exactly as it does today.

In this lambda class several composables build their modifiers through opaque helpers. The pinned-venue row starts from `androidx.compose.foundation.layout.c.a` and wraps it with `androidx.compose.foundation.a.b`, using a faint accent colour at 0.12 alpha and an 8 dp rounded shape. It then pads the result with `androidx.compose.foundation.layout.a.i(background, small, medium)`. The pin icon is sized with `c.j(fillModifier, 18)`. The about section's two dividers use `c.d(fillModifier, f)`. The main activity content starts from `c.c` and puts the theme background colour on it. The local names already say what these helpers do: `fillMaxWidth`, `fillMaxSize`, `background`, `padded`. The helper names themselves say nothing, and that is the real problem.

I plan to route each call through a helper whose name states its job. `SizeModifiers.fillMaxWidth` and `fillMaxSize` replace the two fill elements, `SizeModifiers.height` and `size` replace `c.d` and `c.j`, `FoundationModifiers.background` replaces `a.b`, and `PaddingModifiers.padding` replaces the `a.*` padding entry points. I prefer this to adding comments at each call site. Comments drift away from the code, and the same helpers appear in many other screens: the divider list, the radar layout, the mood legend row and the dialog. One set of named entry points fixes all of them the same way, so every screen that uses these helpers changes together with this one.

Renaming by hand carries a real risk with the padding and sizing overloads. The single-letter helpers carry trailing integer arguments that look like default masks. In the radar divider, `a.j(..., Dimens.dividerInset, 0.0f, 2)` takes a mask of 2. `c.f(..., Dimens.rowMinHeight, 0.0f, 2)` and `c.f(fillMaxWidth, 0.0F, maxHeight, 1)` set different bounds and take different masks. `a.k(..., 0.0f, 5, 0.0f, 0.0f, 13)` takes four floats and a mask of 13. In this file `a.i(background, small, medium)` takes two values and no mask. Several different helpers (`a.h`, `a.i`, `a.j`, `a.k`) all become `padding`. So each `padding` overload has to match the arity and default-mask meaning of the helper it replaces exactly. Otherwise a horizontal inset turns into a uniform one, or a min-height turns into a max-height, and nothing fails loudly. I need to check each new overload against the helper it replaces before I trust the swap.

The other values at these call sites stay the same: the accent colour and its 0.12 alpha, the rounded(8) shape, `Dimens.small` and `Dimens.medium`, the 18 dp icon, the divider height `Dimens.medium`, and `StateFlows.shape` on the activity background. The `FillElement` type of the two fill values also stays. The new `fillMaxWidth` and `fillMaxSize` must still be that type, or at least assignable to it, or these declarations will not compile.

The other helpers used here, such as `ViewCompatHelper.divider`, `IconSlot.Icon`, `RowLayout.rowMeasurePolicy` and the trace calls, stay untouched. Renaming them is a separate cleanup. Mixing that in would make it harder to check that this pass changes no behaviour. The remaining files that still call the old helpers directly still need a search, so no screen is left half converted.

To check this, the project has to compile with the new names in every changed file. Beyond that, the best guard is a screenshot or layout-bounds test for a few screens. It should cover the pinned-venue row's padding and rounded background, the 18 dp icon, and the about-screen divider heights. It should also cover the radar panel height, the horizontal divider inset, which hangs on a padding mask, and the dialog's height cap at 82% of screen height. Bounds that match before and after show that the masks and overloads were carried over correctly.